The clue report screen misbehaves in several ways. Each submit leaves a background thread running forever and shows its toast and loading dialog from that thread. Retrying after a failed submit can carry over image and video URLs from the earlier attempt. When the final report request fails, the loading dialog stays up. Tapping an image opens the viewer on the wrong picture when videos or uncompressed images come before it. Compressed videos are never matched to their results. Submitting, retrying and previewing should all behave correctly.

Right now the submit worker waits on the latch for the uploads and then calls Looper.prepare() on itself. It runs commitAlarm or the failure branch, which dismisses loadingDialog and calls showToast, and then calls Looper.loop(). Looper.loop() never returns, so every submit leaves a thread parked for as long as the process lives. The dialog is also dismissed from a thread that is not the main thread. A Looper on the worker is not the fix. The submit work belongs on the main thread. So after the latch opens and the isFinishing() check passes, I copy videoUrl and voiceUrl into locals as the code already does, hand the branch to runOnUiThread, and let the worker return. I drop the Looper import, and the comment on uploadFileSuccess should now say it is read on the main thread.

The submit already resets uploadFileSuccess at the start, for the reason its comment gives. imgUrls and videoUrl are filled by the upload callbacks, probably by appending. They are never cleared, so a retry after a partial failure could send URLs left over from the first attempt. I clear both next to the uploadFileSuccess reset. voiceUrl I leave alone, because it probably comes from the recording and not from this upload pass. I should still check that before moving on.

The onFail of the final report callback only shows the error message, so the loading dialog stays up after a failed request. It needs loadingDialog.dismiss() there, the same as the upload-failure branch. Because commitAlarm now runs on the main thread, I expect the callback to arrive there too. It is worth checking how RetrofitCallback dispatches.

The preview bug is an index mismatch. The click handler builds a list of only the images with a non-empty compress path, but it passes the adapter position to PhotoViewActivity. Any video earlier in the selection, or any image without a compressed path, shifts the picture that opens. I take the tapped item from mAdapter.getDataList().get(position), and while building the list I record list.size() when the loop reaches that item by reference. If the tapped item has no compress path, it never enters the list and the index stays 0. That falls back to the first image, which is acceptable. This assumes the adapter's data list and mSelectAvatarList hold the same LocalMedia objects. That seems likely but needs a check, because comparing by reference would fail silently otherwise.

In the video compression completion path, the loop looks up videoPathSuccessMap with getCompressPath(). The map is probably keyed by the original video path, since compression is what produces the new path, so the lookup never hits. I switch it to getPath(). I need to confirm where the map is filled so the keys really match. I also leave the text watcher's length-limit logic as it is. It just needs a comment explaining that s.delete re-enters the watcher, which updates editStart before it is read for the selection.

For tests, I want to confirm three things. No submit worker survives after a successful or failed submit. A retry after a failed upload sends only the current attempt's URLs. A failing report request dismisses the dialog. For preview, a selection of a video followed by two images should open the second image when it is tapped. A recorded video should be replaced by its compressed result after compression finishes.